Three shared helpers in the util package have names that no longer describe what they do. The class called "NetworkUtils" mostly does resource work: dp-to-pixel conversion, string and colour lookup, and reading bytes from assets. The dialog helper is named as if it were a builder. The toast helper's name does not follow the plural "Utils" style its neighbours use. These names mislead anyone reading or searching the code. The helpers should have accurate, consistent names across every screen that uses them, including the chat location picker, with no change in what users see.

In the chat location screen, three of the four helpers imported from com.obdarex.qinjian.util are affected. AlertDialogBuilder backs the tipDialog field, which is built when locationInfo is null and offers cancel or relocate. NetworkUtils.dpToPx(35f) sizes the empty footer under the POI list. ToastUtil.showShort shows three messages: the empty-keyword hint, the "still locating" hint before a search, and the "still locating" hint when sending. None of these calls has anything to do with networking or with a builder pattern. Elsewhere, NetworkUtils also provides getString, getColor and readBytes next to isNetworkAvailable. The names have drifted from what the classes hold, and that is the whole problem.

I am going with a plain rename across the project. AlertDialogBuilder becomes HintDialog, NetworkUtils becomes ResourceUtils and ToastUtil becomes ToastUtils. In this file that means swapping the imports, the tipDialog field type, the constructor call and the static call sites. Splitting NetworkUtils into separate resource and network classes is tempting, because isNetworkAvailable still sits oddly under a resource name. That split would touch every caller in a different way, and it mixes a structural change into what should be a mechanical one. A single rename keeps the change reviewable. Method names stay exactly as they are: showShort, showToast, dpToPx, getString, getColor, readBytes and isNetworkAvailable. The dialog keeps its existing build/builder entry points. This screen calls build() while the calendar delete dialog calls builder(), and I leave both as they are rather than folding an API cleanup into the rename.

The rename only works if it is complete. The class files themselves need renaming. Every caller must move over in the same change, or the build breaks. That includes the contacts, apps, calendar detail and Wi-Fi activities and any others that import these classes. Behaviour must not shift. The footer stays 35dp, the relocation dialog keeps the same message and buttons, and the toasts show the same string resources. I also need to check for anything that refers to these classes by name rather than by import, such as reflection, ProGuard/R8 keep rules, layout XML or string-based lookups, because the compiler won't catch those.

Most of the checking is done by compiling the project, since a missed reference fails to build. On top of that, a small test should pin the helpers' behaviour under the new names. ResourceUtils.dpToPx should return the same pixel value as before for a fixed density, and ToastUtils.showShort should surface the given string resource. A manual pass on the location picker with location unavailable should confirm that the relocation dialog still appears and that the cancel and relocate actions still work.